The YouTube tabs screen fragment is written against names that don't say what they do. The tab pager's base class, the fragment manager getter, the "is this fragment still attached" checks and the background type-update request all go through short, unclear identifiers and a bare integer. Two helper calls also use names that probably no longer match their targets. The code is hard to read and hard to keep building. It should use the standard AndroidX fragment, pager and WorkManager APIs, and the tabs, the terms dialog, the toolbar title and the background refresh should keep working as they do now.

Today the fragment builds its TabsPagerAdapter on a base class called g0_2 and hands it whatever t() returns. It shows LegalDocsDialog through the same t(). It kicks off the type update through a chain like z2.j_2.d(context).a("type_update_work", 1, request).a(). The AsyncTask that loads feed groups guards itself with !tabsFragment.N() and tabsFragment.B. None of these names say what they mean, and the literal 1 is a work policy nobody can read at a glance. I want every one of them to be the real API so a reader can follow the lifecycle and the scheduling.

For the pager, the adapter keeps fragmentList and titleList and relies on getPageTitle, so FragmentStatePagerAdapter is the right base. The fragment manager has to be getChildFragmentManager(). The pages live inside this fragment's ViewPager, and their lifetime should follow this fragment rather than the activity. I use it in both places the adapter is created: onCreateView with the DummyFragment placeholder, and onPostExecute when a new adapter replaces every page. The terms dialog goes through the child manager too, for the same reason.

For the guards, N() reads as isAdded() and B as isRemoving(). With those, doInBackground returns null and onPostExecute returns early when the fragment is gone, is being removed, or has no activity. That is the behaviour the comments describe ("A null result makes onPostExecute return without touching the pager"). One edge case stays explicit: a fragment that is still added but is being removed must not get a fresh adapter, and the isRemoving() check covers that.

For the work request, I write WorkManager.getInstance(applicationContext).beginUniqueWork("type_update_work", ExistingWorkPolicy.REPLACE, request).enqueue(). The unique name stays exactly as the comment promises. I pick REPLACE deliberately, not by decoding the bare 1. A feed-group update started from this screen should restart with the latest input, which matches how the view model treats a refresh against a load-more. It needs a look whether anything else enqueues "type_update_work" with a different policy and expects to chain onto it. The imports move with this: ExistingWorkPolicy and WorkManager come in, and the g0_2 import gives way to FragmentStatePagerAdapter.

Two calls into other classes change name. The toolbar call becomes setToolbarTitle on MainActivity, and the search icon call becomes ActivityUtils.styleMenuItem. I still need to confirm that MainActivity actually exposes setToolbarTitle with two string arguments, and that ActivityUtils has styleMenuItem taking an activity and a MenuItem. The sibling YoutubeVideosFragment has its share item calling into ActivityUtils too, so that helper probably needs the same check.

A test should pin down a few things. Opening the YouTube screen shows the placeholder page first, and then the real tabs once feed groups load. Opening the terms menu shows LegalDocsDialog under the tag "legalDocsFragment" in the child fragment manager. Removing the fragment while the task is running leaves the pager untouched and doesn't crash. Triggering an update enqueues exactly one unique work named "type_update_work", and a second trigger replaces the first instead of stacking up.